When a user taps "yes" on the biometric setup offer and enrollment succeeds, the offer screen gets no effect and stays open. Cancel and failure close it, but success does not. A successful enrollment should close the offer the same way every other exit does, so the user can move on to sign in with biometrics.

In the OnYesClick branch, when there is an activity, the view model calls launch with onStart, which sends ShowProgress, and onError, which sends ShowMandatoryLoginError. A false result from the enrollment goes to onError. There is no onSuccess handler, so a true result sends nothing after the progress effect. The class doc says every way out sends ShowMandatoryLoginError, and its own comment admits success sends no effect. That is the gap. The screen's only way out is that effect, so I am reusing it on success rather than adding a separate success effect. Adding one would probably also mean changing whatever collects these effects.

The fix is to pass an onSuccess to launch that sends ShowMandatoryLoginError. I will also update the KDoc to list "enrolled" and fix the inline comment. The missing-activity early return stays silent, as before. The test should sign in, send OnYesClick, and expect ShowProgress then ShowMandatoryLoginError. It should then check that exactly one biometric registration exists for the user, so the test proves it was a successful enrollment that closed the offer, not a failed one.